In ProductPagerAdapter, the tracked current position trails the page actually on screen by one swipe. After paging, currentPosition still reports the page that was shown before, so anything that relies on it acts on the wrong product page. It should always match the fragment being displayed.

In the branch where currentPosition is already set, the code looks up positionFragments by the value of _currentFragment. At that point _currentFragment still holds the fragment from the previous call, because it is only overwritten with obj afterwards. So the lookup returns the key of the old fragment, and currentPosition is always one page behind. The fix is to look up obj, the fragment now being shown. I keep the position-based assignment on the first call, when currentPosition is null, and the null fallback that find gives for a fragment that was never recorded.

I could simply assign position in both branches. However, the existing design maps by fragment identity, probably so that positions stay correct if the fragments are reordered. Matching on obj keeps that behaviour. The comments need updating. With the change, nothing in that branch reads the lateinit _currentFragment, so the old note about guarding that read no longer applies.

A test should swipe from page 0 to 1 to 2 and assert that currentPosition equals the displayed page each time. It should also show that an unrecorded fragment yields null.